A LocalizedTextView that sets no ar_size or en_size attribute shows its text at size zero, so the text is invisible. When a language size is omitted, the view should keep its normal text size (for example the theme's size), so plain usage just works.

In the LocalizedTextView constructor, arabicTextSize and englishTextSize are read from the styled attributes with a default of 0. If a layout leaves out ar_size or en_size, the field stays 0. That zero is then probably applied as the text size when the locale is picked, which shrinks the text to nothing instead of leaving the inherited size alone. The existing comment already admits this.

The simplest fix is to make the fallback in getDimension the view's current getTextSize(). By this point the superclass constructor has run, so that value probably already reflects the theme, style and any android:textSize. I prefer this over adding a "0 means unset" check wherever the size is applied. A sentinel would spread the special case around and still leave a zero in the fields. Both units are pixels, so mixing them is fine. I'll update the comment to match. A test should inflate the view without the size attributes and check that the text size equals the theme or default size in both locales. It should also check that an explicit ar_size or en_size still wins.